The undeploy action on the process details page does not work as it should. It hands off to the processes list's undeploy action without the current request or any indication of which package to undeploy. It also skips this page's own permission check. Undeploying from process details should remove the shown process's package, refuse when the user lacks the role or no process is loaded, and then return to the usual view.

Today the nested undeploy action in ProcessDetailsController holds a ProcessesController.UndeployAction and its execute() just calls action.execute() with nothing. The delegate never receives this action's request or command, so it has no idea which package was picked on the details page or who is asking. The no-argument path is probably the wrong entry point altogether. There is also no guard: the action runs even when _process is null, and isAuthorized() is never called.

I keep the delegation rather than copying the undeploy logic. First I check that _process is non-null and isAuthorized() passes. If either fails, I add the not-permitted ActionError and render "processDetails" with createModel(). Otherwise I hand _request to the delegate and call its list-taking execute with a single ProcessesGroupsModel built from _process.getPackageName(), then return getDefaultView(). I still need to confirm that the delegate tolerates a null second argument and does not redo the role check in a conflicting way. Tests should pin down three things: a null process produces the error, an unauthorized user produces the error, and an authorized request undeploys exactly the shown package.